Opening or listing a one-on-one or bot chat can crash when neither of its two members differs from the logged-in user. This happens, for example, in a chat with yourself, or when both member entries match the current user. The chat's display name, handle and cover image should still resolve to a sensible member instead of crashing.

In `Chat`, four accessors follow the same path for one-on-one and bot chats. When `members.size == 2`, each calls `otherMembers(loggedInUserId)` and takes element `[0]` to get the name, handle or `photoUrl`. The size check only guarantees two members overall. It says nothing about how many are "other". `otherMembers` probably filters out entries whose id matches the logged-in user. If both entries match, as in a self-chat or a duplicated member record, the filtered list is empty and `[0]` throws an index-out-of-bounds exception.

I'll take `firstOrNull()` from the filtered list and fall back to `members[0]` when it is empty. `members[0]` is always valid inside the size-2 branch, and in the failing case it is the user themselves, which is the right thing to show for a note-to-self chat. Returning the `fallback` string was an option, but it may be blank. Members with more than two entries and the existing fallback branches are untouched. Tests should cover a two-member chat where both ids equal the logged-in id: none of the four accessors should throw, and each should return the first member's value. Normal one-on-one chats must still return the other member.